Lambda-style callback classes such as ChannelListContent implement an unclearly named one-argument interface, O8.c_2, with a method c. Because of this, they cannot be passed where Kotlin code expects a standard function. They should be usable as ordinary Kotlin one-argument functions wherever a callback is taken.

ChannelListContent holds a channels list and a count. It implements c_2 and overrides c(Object), which casts the argument to the lazy list scope type k and fills it from channelsList. Many sibling classes share the same shape: StateUpdater, ChannelFieldSetter, SwitchLambda, SettingsCallbackLambda, ChannelRowContent and others. Even TransformSequence stores its transformer as c_2. The custom interface keeps them apart from kotlin.jvm.functions.Function1, which Kotlin callers and the standard library expect. I could wrap each instance in an adapter, but switching the implemented interface directly and renaming c to invoke is simpler and avoids an extra allocation per callback.

The class body stays as it is. Only the import, the implements clause and the method name change. Every caller that still calls .c(...) or takes a c_2 parameter must move to invoke and Function1, which probably means checking the remaining files. A test should confirm that invoking the object with a lazy list scope still populates the channel items.